When an itinerary has an inspiration and its auto-opening notification hasn't been shown yet, the app should be able to open that inspiration automatically. Today the itinerary observables offer no way to find out which inspiration's reference code to auto-open for a given itinerary. We need that lookup, returning nothing once the notification has already been shown.

Right now ItineraryObservables can load stay assets for an itinerary by id, but nothing answers whether an auto-opening is still pending. I'll add a Single that reads the first notification of type NotificationType.AUTOOPENING for the itinerary from notificationDao. If it exists and isShowed is false, it follows the itinerary's inspiration id into inspirationDao and wraps the inspiration's referenceCode in AutoOpeningData. I'm taking the whole Itinerary rather than just the id so I can read the inspiration reference without a second query. Every step can come up empty, so I return a Holder (as used elsewhere) instead of erroring the Single. That covers no notification, an already-shown one, no inspiration on the itinerary, and an inspiration id that findById can't resolve.

Callers still need to subscribe to this and mark the notification as shown afterwards, which I should check. A test should confirm that an empty Holder comes back in each of those empty cases. It should also confirm that only an unshown notification with a resolvable inspiration yields that inspiration's referenceCode.